The view-model factory supplier in the search screen is typed against placeholder `x.ActivityHost` and `x.ViewModelFactories` types rather than the real AndroidX ones. It should accept a real `ComponentActivity` and return `ViewModelProvider.Factory`, so it can plug into standard lazy view-model creation.

Today `SomeSearchActivityClosure4` wraps an `ActivityHost` from the `x` package. When invoked, it returns `activity.defaultViewModelProviderFactory` as a `ViewModelFactories.DefaultViewModelFactory`. Those placeholder types don't line up with what AndroidX's view-model plumbing expects, which is a `() -> ViewModelProvider.Factory` over a `ComponentActivity`. The sibling suppliers for the store and the creation extras in this package are moving to `ComponentActivity`, `ViewModelStore` and `CreationExtras`, so this one has to follow or the three won't compose.

I'll import `androidx.activity.ComponentActivity` and `androidx.lifecycle.ViewModelProvider` directly, with no aliases, to match the neighbouring search closures. I'll widen the return type to `ViewModelProvider.Factory`. The property read stays the same and is still evaluated on each call, not cached, as the KDoc says. Callers that build this with the old host type will probably need a look. A test should check that `invoke` returns the activity's current default factory each time it is called.